Several activities check the Android version against bare integers such as 8, 14 and 19. Readers cannot tell which release each number means, and the checks are easy to get wrong. These comparisons should use the platform's named version codes, and device behaviour should stay exactly the same.

In UserInfoActivity, getAlbumDir picks FroyoAlbumDirFactory when Build.VERSION.SDK_INT >= 8 and BaseAlbumDirFactory otherwise. Later, the code parses Build.VERSION.SDK into sdkVersion and closes the cursor only when it is below 14. Both literals match existing constants: FROYO is 8 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison operator and boundary the same, so the same devices take the same branches. I'm keeping the parse of the deprecated Build.VERSION.SDK string and its try/catch as they are. Moving to SDK_INT would be a separate behavioural cleanup.

The same habit appears in the status-bar spacer code in RegistActivity, FeedBackActivity, ChangePwdActivity and EditSexActivity, which compare against 19. I'm changing those to KITKAT. In ChangePwdActivity and EditSexActivity I'm also replacing the -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. Other files probably hold similar literals and still need a search. There is no logic to test, so a build plus a quick check on devices on either side of each boundary is enough.